The loading popup in GroupSettingTypeConfirmListener is configured through short, unclear type names (d_2 and f_2 under g.o.b), and other callers do the same. The popup library's real types should be used everywhere, so the code reads clearly and stays consistent with the library.

Right now onNoDoubleClick builds its loading popup once and keeps it on the activity as loadingPopup. The config object is a d_2 with b and c set to false, and its position a is set to f_2.Center. Nobody can tell from those names that d_2 is the popup settings object or that f_2 is the popup position enum. The same pattern appears in PublishBroadcastActivity, BottomReportPop, GroupInfoActivity, LikeAdapter, the login and profile screens, and probably in more places. I want the readable xpopup types, PopupInfo and PopupType, to be used in all of them.

I am only swapping imports and declared types. The field names (a, b, c) and the LoadingPopupView calls stay exactly as they are, so the runtime behavior should not change. This only works if PopupInfo and PopupType really resolve to the same classes the old names pointed to, with those same fields and a Center constant. That still needs a check. Every file that uses d_2 or f_2 has to change in the same pass, or the build breaks. A test should confirm the popup still appears centered and cannot be dismissed, and that a second click reuses the stored loadingPopup.